The notification code in the Firebase messaging service relies on unexplained literal values: a hard-coded 46 for where the package name starts in the store URL, 2 for the ringtone type, 3 for channel importance, 26 for the API level, and a raw intent action string. Cryptic variable names add to the confusion. This makes the code hard to read and fragile: if the store URL format changes, the package name silently comes out wrong. Please make this code self-explanatory and tie the package-name extraction to the app's store URL prefix. Behaviour should stay the same.

When a data message has all five required keys, the service takes the package name as everything after the first 46 characters of the url. If the app is not enabled, it posts a notification on the main looper. The notification opens the URL with a view intent. It uses a custom RemoteViews layout for title, short and long description. It plays the ringtone from RingtoneManager.getDefaultUri(2). On API level 26 and up, it creates a channel with importance 3, using the title as the channel id. It posts once with text only and then lets Picasso repost the same id as the icon and feature images load.

Every one of these numbers has a named equivalent. 2 is RingtoneManager.TYPE_NOTIFICATION. 3 is NotificationManager.IMPORTANCE_DEFAULT. 26 is Build.VERSION_CODES.O. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping them in changes no runtime value, only readability. It also removes the need for the comments that decode them, so I'll trim those comments to what still adds information.

The 46 is the real hazard. It encodes the length of the Play Store URL prefix, but nothing ties it to that prefix. I want the offset to come from ProjectorApp.playStoreUrlPrefix.length(). I believe that field already exists in the app class, but I still need to confirm that it does and that it is reachable from here. I also have to check that its length is exactly 46. If it differs, the extracted package name would shift, and isAppEnabled would be asked about the wrong package, which is a silent behaviour change. An alternative would be a local constant in this service. However, a second copy of the prefix would drift the same way the literal can, so deriving the offset from the shared prefix is the better fit.

The extraction still uses substring on the raw url without checking that the url actually starts with the prefix. A URL shorter than the prefix still throws, and the existing catch still drops the message, so that path is unchanged. Extra query parameters after the package name would still end up in the package name. This refactor doesn't alter any of that, and I'm keeping it out of this change.

The renames are purely local. nView becomes notificationView and mChannel becomes channel. They must be applied consistently across setTextViewText, setViewVisibility, setCustomContentView, setCustomBigContentView and both Picasso into calls, because Picasso updates the same RemoteViews instance that the builder holds. Nothing outside this method refers to these names.

For tests, the key one pins the package-name extraction. A url built from the store prefix plus a known package should yield exactly that package, and a url shorter than the prefix should result in no notification. It would also be worth asserting that on API 26 and later the created channel uses the title as id and default importance. The notification should also carry the default notification sound and a view intent for the URL. Both checks confirm the named constants map to the old values.